Every avatar placeholder is the same blue circle with the name's first letter. On a contact's profile card, that means contacts without a picture can't be told apart at a glance. Each contact's placeholder should get its own colour, and that colour should stay the same for that contact every time the card opens. Users and threads with no such key should keep the familiar blue. Pictures, once loaded, still replace the circle as before.

Right now BasicAvatarDrawable has one constructor taking a name and a bitmap. When there's no bitmap, draw() sets the paint to the fixed 0xFF003CFF and draws a circle inside the bounds, with the name's initial in white on top. The colour is hard-coded right in draw(), so nothing outside can change it. I'll pull it out into a field that defaults to that same blue. Every existing caller then renders exactly as before, and draw() just reads the field.

For contacts I'm adding a second constructor that takes the name, the ImageView it will sit in, and the contact's avatar key. It chains to the existing one with a null bitmap. Then it derives a hue from the key's hashCode, taking the absolute value modulo 360, with fixed saturation and value so the white letter stays readable. Hashing the key rather than the name keeps the colour stable even when the display name changes. A null key falls back to blue. An empty key is not special-cased: it hashes to hue 0, not blue. Math.abs of Integer.MIN_VALUE stays negative, so that one hash would give a negative hue; it probably needs a floorMod. The constructor also invalidates the view so the new colour shows right away.

The profile card will probably be the caller, but that still needs a look. Tests should pin three things: the same key always gives the same colour, a null key still draws the default blue, and a set bitmap still draws instead of the circle.